The unzip error handlers in the theme adapters and the track tasks still call ThemeFileStore.deleteRecursively on the unzip folder. We want these failure paths to stop depending on that helper and go back to simpler handling: log the error and, in the tasks, drop the cached zip and flag the failure.

Every place that calls BundleFiles.unzipBundle has the same catch block: print the stack trace, then wipe the target folder with ThemeFileStore.deleteRecursively on getUnZipPath(). In PrepareTrackTask, PlayPauseTask and PlayPauseCacheTask the block also deletes the file at getZipCatchPath() and sets unzipFailed. MainCacheTask returns early. I am taking out the recursive delete in all of these and dropping the ThemeFileStore import where it becomes unused. I am not moving the cleanup into BundleFiles or a shared helper, because the goal is to stop using ThemeFileStore at these call sites. The rest of each catch block stays as it is.

There is one edge case I need to check. Several adapters only unzip when the unzip folder does not already exist. If a failed unzip leaves a partial folder behind, that guard probably skips any retry. I need to look at whether unzipBundle cleans up after itself, or whether this shows up elsewhere. A test should confirm that a failing unzip still deletes the cached zip and sets unzipFailed in the tasks, and that the adapters still build without the import.